Several EL inspections, including ELDeferredExpressionsInspection, build their visitor in buildVisitor by assigning an anonymous ELElementVisitor to a local variable and returning it on the next line. Static analysis flags this as a redundant local. The code should return the visitor directly, with no change in behaviour.

In ELDeferredExpressionsInspection.buildVisitor, an anonymous ELElementVisitor that overrides visitELExpressionHolder is assigned to the final local elElementVisitor. That local is then returned and never used anywhere else. The same pattern appears in ELSpecComplianceInspection and ELValidationInspection, and it probably shows up in a few more inspections as well. The extra variable only adds noise and sets off the "local variable is redundant" check, so I want the method to return the anonymous class directly.

Everything stays the same except that the declaration becomes a return statement and the trailing return goes away. The body of visitELExpressionHolder, its PsiTreeUtil lookup, and its use of problemsHolder do not change. The declared type differs between sites. Here it is ELElementVisitor, and in ELValidationInspection it is PsiElementVisitor. Both are fine to return, because the method signature returns PsiElementVisitor. This is a purely mechanical cleanup, so no new test is needed. The existing inspection tests should still pass.